The backend web products screen behaves inconsistently. When the list is re-queried, it shows products from every category instead of only the selected one. The first load is ordered by name, while paging seems to follow a different order, so items shift or repeat between pages. The page label is not refreshed in that re-query path. Tapping next or previous page before any query is being observed crashes the app. The list should stay filtered by category, keep one stable order, show the correct page number and never crash.

Right now the fragment builds its products query in several places. On first view creation it observes getCategoryPagedProductsSortedByNameObservable(categoryId, page, pageSize). In the re-query branch it removes any old observer and then observes getPagedProductsSortedByIdObservable(page, pageSize), which drops categoryId completely. So after that path runs, the adapter fills with products from every category. The next and previous page handlers probably query by id within the category. If so, the first page is ordered by name and later pages by id, and that mismatch explains items moving around or repeating as the user pages.

I will use getCategoryPagedProductsSortedByIdObservable(categoryId, page, pageSize) in both the initial load and the re-query branch. Sorting by id is stable and cheap to page over, and it probably matches the page handlers, though I should check them. Switching everything to name order would also work, but it would mean changing more call sites. In the re-query observer I will also set pagingText to "Page " plus page, so the label tracks what is displayed.

The next and previous handlers call productsObservable!!.removeObservers. That throws if no observable has been assigned yet, for example when the else branch leaves it null. A safe call is enough there, because a fresh observable is set right afterwards. A test should check that the initial load and the re-query return only products from the selected category, in id order. It should check that consecutive pages do not overlap, that the label shows the current page, and that paging with a null observable does not crash.